The fragment that lists a cache's waypoints and variables uses names that mislead readers. The field holding the single loaded geocache is called a "cache manager", though it is one cache, not something that manages caches. The method called when a variable's text is edited is named as if it sets the variable's name, but it actually stores the default (start) value, and its comment has to warn about this. I want the field and that method named for what they really hold and do, with comments to match, so nobody calls it expecting a rename. Behaviour stays the same.

Right now the fragment keeps a public field `cacheManager` of type `LoadedCache`. It gets it from `CacheStore.instance.getCache(cacheId)` using the "cache-id" argument and registers itself as a listener. On refresh it reads the cache's `variables` and `points` to build `groupedVars`. The popup actions read the cache's `code` for the editor intents, or remove a waypoint or variable and call `save()`. `onDestroy` unregisters the listener. None of this manages anything. The field is simply the geocache being shown. The class comment and the `onDestroy` comment repeat the "cache manager" wording, so it looks as if some separate manager object exists.

The second problem is worse. `setVarName(String editable, IItem item)` writes the text into the model's `startValue` and then saves the whole cache. The doc comment already says it stores the default value, not the name. That warning exists only because the name says the opposite. A caller who wants to rename a variable could reach for this method and silently overwrite its start value instead. The parameter name `editable` also describes where the text came from, not what it means.

I'm going to fix the names, not the behaviour. I could make the method actually set the variable's name, but the caller that binds to it is the text field for the start value. Changing it would break what users edit today, and renaming a variable also affects waypoints that depend on the old code, through `getDependencies`. So the method becomes `setStartValue(String startValue, IItem item)` with the same body, and the field becomes `geocache`. I'll also reword the three comments that say "cache manager" so they just say "cache". The doc comment on the start-value method can stay as written, since it now agrees with the name.

Both identifiers are public, so other classes may use them. `setVarName` is almost certainly called from the list item or binder that handles the inline edit text. That is probably `ListVarLiteItem` or something wired through `ItemActionBinder`, and it might reach the method through an interface this fragment implements. I'll search the project for every reference to `setVarName` and `cacheManager` and update each one. If an interface declares `setVarName`, it has to be renamed there too, or the fragment stops implementing it. Other fragments may use the same `cacheManager` naming for a `LoadedCache`. Renaming them the same way would keep things consistent, but that needs a look before I widen the change.

Some things must not change. The intent extra keys "cache-id", "wp-id" and "var-name" stay the same, because the editor activities read them. Listener registration still happens only when arguments are present, and `onDestroy` still removes the listener unconditionally, just as it does now. Every edit still triggers a full `save()`. I'm keeping that cost as it is, not changing it here.

Tests should pin down behaviour, not names. Calling the start-value setter on a variable item should change that variable's `startValue`, leave its `code` alone, and cause one save of the cache. The fragment should still add itself to the cache's listeners when created with a "cache-id" argument and remove itself on destroy. Deleting a waypoint or variable from the popup should still remove it from the cache's collection and save. If the project compiles after every reference is updated, that covers the rename. The behavioural tests make sure nothing moved along with it.